When a user reorders the display items of a colour scale's custom display and hides nothing, the new order is lost. The next time the custom display screen opens, it shows the default order again. A pure reordering should be kept, just as it is when some items are hidden.

In initShowHideList I read the stored ColorSSCustomDisplay for the device and take its list_show and list_hide. I fall back to colorSSSettingManager.getDefaultSequence() when the shown list is null or empty, when the hidden list is null or empty, or when the two together hold more than 7 ids. The empty-hidden check is the cause. Reordering with nothing hidden saves an empty hide list, and that case then counts as invalid and is replaced by the default. So I drop only the listHide.isEmpty() condition. A null hidden list still falls back, an empty shown list still falls back, and the size limit stays.

I also rewrite the method comment so it states that an empty hidden list keeps a reordering. A test should open a scale's custom display and drag row 1 onto row 2 with nothing hidden. After leaving and reopening the screen, the adapter's data should equal the reordered list.